The click-handler test for a numeric newsid notification assumes the content screen and the home screen are started synchronously, in a fixed order. Now the content can open only after a look-up, so the content screen appears later than Tabhome. The test should check that both screens are started, without relying on timing or order, so it stays reliable.

Right now the newsid test taps "3101" and immediately pulls the next started activity. It expects ListenerPowerBrowser first and Tabhome second, following the old comment that started intents come back last first. The handler probably now opens the home screen right away and the content only after looking up the cached article, so the content intent may not exist yet when the test reads the queue. The order may also be flipped. Reading the queue one intent at a time couples the test to both timing and order.

I'll keep a list of the screens started so far. A small helper drains every pending intent from shadowApp into that list and returns the first one whose class name matches the requested screen. The test then waits with Waits.until for ListenerPowerBrowser to show up, checks the "la" extra's title, and asserts Tabhome is also present. Draining into a list, rather than polling the next intent, keeps the earlier Tabhome intent from being lost while we wait. After this step I clear the list so later taps, like "12#person", aren't confused by stale intents. Those later taps still read the next started activity directly; they probably stay synchronous, but that is worth checking. The test should pin down that both screens start and the content carries the right article, not their order.